ConnectionlessApiClient is still written against the older shaded service types: the descriptor, availability-checker, scope-settings, result and operation classes, along with the sign-in client types. The surrounding project now uses the shared Play services core library's API, availability, client-settings and sign-in option types, plus GMS's `Result` and `ApiKey`. As a result, this client cannot be built from, or handed, the objects the rest of the code now produces, and it cannot be exercised in tests. The client should accept and work with the current types, and its connection, cancellation and dispatch behaviour should stay as it is.

Today the class takes the old types throughout. The constructor receives a client map keyed by descriptor client keys, the scope settings and the flag map. It maps each descriptor's client key back to the descriptor and builds a callback map from each listener's `clientKey`. It then works out `hasRequiredClient`, `allInject` and `mixed` to decide partial sync. Connection results are stored per `ApiKey2`. `connectionResultFor` looks up the composite client under the lock and reads its result by that client's API key. `checkCancelled` fails an operation with a status-4 `Status`, carrying a resolution intent from `operationTracker`, when the recorded result has code 4. Disconnecting cancels `pendingRequest`, then drains `pendingOperations`: it calls the unclear `OooOOoo(null)` on each and cancels it, and finally signals the condition.

The problem is that every neighbouring piece has moved to the new vocabulary. Operations are now `BaseImplementation.ApiMethodImpl` and report `getApiKey()` instead of `getClientKey()`. Descriptors are `Api`, with an `Api.ApiKey` and a `getApiKey()`. Per-API identities used for availability are GMS `ApiKey`s; `GoogleApi` derives its own from `getSharedApiKey`. The availability task is a GMS `Task`, which takes `addOnCompleteListener`, not `addListener`. Anything still typed on the shaded classes cannot be wired to these, so the fix is to retype the class rather than add logic.

I could keep the old signatures and put adapters at the boundary, converting descriptors and keys on the way in. I'd rather not. The result maps are looked up by the key that `CompositeClientApi.getApiKey()` returns, and the client map is looked up by `Api.ApiKey` instances, which define no equality of their own and so probably compare by identity. Adapters that create wrapper keys would make those lookups miss silently. Using the new types directly keeps one key object per API all the way through. The renamed members follow from that. `finish()` replaces `cancel()` on `AdResponseParser`, `setResultRemovalListener(null)` replaces the unclear call, and the callback listener's field becomes `apiClient`. The sign-in client builder's type bound also changes to a type whose name is unclear, with `ClientOptions`; I keep that bound exactly as the builder side declares it.

Behaviour must not drift. `connectionResults` being null still means no result yet. `isConnected` still needs a map and no chosen failure. `checkCancelled` still runs only when `autoManage` is set, and only a code-4 result short-circuits. `executeNow` still dispatches when not connected. The completion listener still runs on the looper via `LooperExecutor`. On disconnect, the removal listener is still detached before `cancel()`, so that cancelled operations do not call back into the result tracker. I still need to check that `AdResponseParser.finish()` does what `cancel()` did.

Several other classes have to move with this one, because they share these signatures. `CompositeClientApi` must expose `getApi()` and a GMS `ApiKey`, `ConnectionlessCallback` must match, and `ConnectionCallbacksListener` needs the `apiClient` field. `ClientSettings.resultTracker.track` and the `ApiClient` interface methods `executeNow`, `submitOperation` and `getConnectionResult` must accept the new generic bounds. `TipCountDownTimer`'s `checkAvailability` must return a `Task`, and `ClientFactory` needs `getRequiredScopes` and `getApiScopes`. I'll go through each of these.

A Robolectric test should pin the behaviour down. It needs one client that requires an availability check and one that does not, on a machine without Play services. With `autoManage` on, a call to the required API should fail with status 4 and not be dispatched, while the other API runs its call. The test should also check that `isConnected` is false before a result arrives, that the completion callback runs on the looper, and that disconnect cancels queued calls and clears the pending request.